The saved-options list on this screen does not work with the saved entries it is given. It treats them as payment modes, so building the list can crash or filter on the wrong field. Saved entries should show as their own options, with Sodexo cards and closed-loop wallets still left out, so payers see their saved cards reliably.

In the observer branch that fills `savedOptionsList`, I rebuild the list from `fragment.savedCards` on each emission and ignore the emitted value. Today I cast each entry to `PaymentMode`, check `it.type` against `SODEXO` and `CLOSED_LOOP_WALLET`, and collect the rest into an `ArrayList<PaymentMode>` for `SavedOptionsListAdapter`. The saved entries are probably individual `PaymentOption`s (a card, a wallet) rather than modes that group options. If so, the cast throws `ClassCastException` as soon as the list has anything in it. The fix that fits is to cast to `PaymentOption`, filter on `paymentType`, and collect into an `ArrayList<PaymentOption>`. I don't want to wrap each saved entry in a mode just to satisfy the current type.

The rest of the branch stays as it is: same exclusions and same adapter construction. `SavedOptionsListAdapter` then has to accept a list of `PaymentOption`, and I still need to check how it binds rows and what it passes back to the fragment. The import moves from `PaymentMode` to `PaymentOption`. A test should feed three saved options, one a closed-loop wallet, and expect an adapter of two with no crash. It should also check that a Sodexo option is dropped the same way.